The fragment code refers to its Fragment base-class members through short, opaque names such as o(), Q(), r(), B(), C(), I(), J() and the field T. That makes the card list and calendar screens hard to read and maintain. These should be the standard readable Fragment names, with behaviour unchanged.

In this callback holder, the success path casts the owner to CardListFragment. It installs a LinearLayoutManager built from owner.o() only when the RecyclerView has none, then sets a CardsAdapter and dismisses the loading dialog. The error path dismisses the dialog and shows a long Toast, again using owner.o() as the context. Only the context accessor needs renaming here. I switch both calls to getContext() and leave the null check on owner and the layout-manager guard as they are.

This belongs to a wider rename. The fragments move their lifecycle overrides to onCreateView, onDestroyView, onStart and onStop and set mCalled. CalendarPresenter, DialogClickListener and ViewClickListener switch to startActivity, getContext and getString. Every caller has to move together, or the build breaks, so I still need to search the rest of the project for leftover uses of o(), Q(), r() or m(). The rename is meant to change no behaviour. A test should check that the card list still loads into a LinearLayoutManager and that errors still appear as a long Toast.